The free-creative list view models no longer build. The shared base class and the code around it disagree on names. The Popular subclass and the screens that observe these view models expect hook and accessor names the base class does not have. The base class also calls helpers on the partial-refresh live data and on the paging state that those types do not provide. Please line the base class up with the names its subclasses and observers already use, so the module compiles again. List loading, partial refresh, cross-tab sync and the favorite/subscribe/publish flows must behave exactly as they do now.

BaseTalsaLinViewModel holds the paging, list and item-action logic for the free-creative tabs. Concrete tabs fill in abstract hooks: the channel, the empty-state text, the list query, and callbacks for subscribe, cancel favorite, cancel subscribe, delete and cancel publish. The screens observe a set of public LiveData getters and call the refresh and load-more entry points. Right now these pieces use two vocabularies. The Popular subclass overrides queryList, getEmptyTextRes, onDeleteSuccess and onCancelFavoriteSuccess. The base declares requestFreeCreatives, getPlaceholderTextRes, onDeleted and onFavoriteRemoved. So the overrides match nothing and the abstract methods stay unimplemented. The cause is naming drift, not logic, and the fix should be naming only.

I could go either way: rename the subclass side to match the base, or rename the base to match the subclasses. The subclasses are partly being adjusted already, for example getFreestyleChannel becoming getOperateChannel, which the base already declares. The observers probably already call the event-style getter names. Taking the base to the subclass and observer vocabulary touches one file for the hooks and keeps callers stable. The hooks become onSubscribeSuccess, onCancelFavoriteSuccess, onCancelSubscribeSuccess, onDeleteSuccess, onCancelPublishSuccess and onCreativeUpdated, plus queryList and getEmptyTextRes. The public getters become getCancelPublishEvent, getDeletePublishEvent, getFinishEvent, getListData, getRefreshResult, getMoreMenuEvent, getPartialRefresh and getLoadMoreResult. The entry points become loadMore and refresh. I keep the backing field names such as confirmLiveData and usageLiveData as they are, to limit churn. Their mapping to the new getter names should get a second look later.

Each of the five success hooks has two call sites, and both need the new name. One is the success branch of the request in this class: cancelFavorite, cancelPublish, cancelSubscribe, deletePublish and subscribe. The other is the channel listener, which forwards only when the event's channel differs from getChannel(). If I miss one side, a tab either stops reacting to its own actions or stops syncing with other tabs. The listener compiles either way as long as some method of the old name exists, so this needs care. The javadoc on those private methods names the hook that takes over on success, so it should follow the rename. The method strings passed through, like "dealPublishSuccess", and the FileLogger tags such as "refreshFreeCreatives" stay unchanged. Subclasses probably branch on those strings.

Two calls are wrong against their types, not just misnamed. The partial-refresh notifications call dispatch on UnFlowLiveData, and they should use setValue. That means they must run on the main thread. The request callbacks probably deliver there already, but that deserves a check. The refresh guard calls page.isCanRefresh(). The Page accessor is probably getCanRefresh(), so I switch to that, and the early return when refresh is disallowed is kept.

Other things still have to be checked. Every other subclass needs its overrides moved to the new hook names. The Popular subclass also calls removeTalsaLin and findTalsaLinVo, and those need to resolve to the base's remove-by-id and lookup helpers. Every fragment or adapter that observes the old getter names, or calls refreshFreeCreatives or loadMoreFreeCreatives, has to be updated. notifyItemRemoved still reports the list size after the change, so callers must keep modifying items first.

A test should pin down several things. A subclass override of each success hook runs once when its own request succeeds. The same hook runs when the listener reports the event from another channel, and does not run when the event comes from the subclass's own channel. refresh does nothing when the page reports it cannot refresh. Partial-refresh events carry the right type, position and post-change list size.